In WebViewActivity, the three error-help links that the web page reports through its back callback ("goStatus", "goNetwork" and "goHandinfo") open the check-status, check-network and control-info pages in a separate in-web activity class. These help pages should open in WebViewActivity itself. Then they look and behave like the screen the user came from, and that separate screen is no longer needed for them.

Today the webBack handler logs the backType. For each of the three values it builds an Intent aimed at WebView_InWebActivity, with a myUrl of ApiConst.APISERVICE_H5 plus the matching /error/ path ending in "?mode=", and it passes language and mode as extras. I want the same pages in WebViewActivity, so I only change the target class in those three setClass calls. The URLs and the language and mode extras stay as they are.

WebViewActivity probably reads myUrl, language and mode the same way WebView_InWebActivity does, but I still need to check its onCreate for that, and check whether the other activity expected any extra it lacks. Opening the same activity stacks a second instance. Any launch mode or flags like singleTop in the manifest would change that, so I need to look. I should also check whether WebView_InWebActivity is still used anywhere before removing it. A test should tap each of the three links and confirm that a new WebViewActivity loads the right error page, in the right language and mode, and that back returns to the earlier page.